When the structure expansion of a BOM fails, the failure is printed and then silently swallowed. The caller gets back an empty or partial child map and treats the affected lines as if they had no children. The material quantities it collects then come out wrong without any sign of an error. The BOM window opened for a process revision is also never closed. A failed expansion should reach the caller as an error, not be mistaken for a childless line. Every window opened during the walk should be closed, whether the walk succeeds or fails.

Today getBomLineTreeNodeSOA asks the structure management service to expand every level below a line and builds a map from parent UID to its direct children. Its catch block only prints the stack trace and returns whatever the map holds. getProcessBomMsg then walks that map and multiplies quantities down the levels into materialMap. An empty map from a failed call therefore looks exactly like a BOM with no children. The request can finish "successfully" with a short or wrong material list. Separately, when the walk meets a process revision, it calls openBOMWindow, uses index 1 as the top line, recurses, and never closes the window at index 0.

I want the failure to be loud, so I keep the printStackTrace for the log and rethrow the exception. The method then declares throws Exception. I could return null or a status flag instead, but every caller would have to remember to check it, and an empty map already means something valid, so it cannot also signal failure. Rethrowing makes the error impossible to ignore. The cost is that throws Exception has to travel up the call chain. Callers need a look. The saveSapResult endpoint on QuotationController probably ends up declaring it as well.

Once errors no longer hide inside an empty map, a missing entry in expandMap has only one meaning: the line has no children. The else branch that loops over expandPSData has to handle that. If the earlier condition doesn't already exclude a null entry, the loop would throw on it. So I guard the loop with a null check and state in the comment that no entry means a leaf. For the process-revision window, I wrap the expansion and the recursive walk in try/finally and close the window through closeBOMWindow. That way the window is closed even when the new exception escapes from the expansion or from deeper recursion.

Tests should cover three cases. First, an expansion that throws makes the request fail instead of returning a material list that treats the lines as leaves. Second, the process revision's window is closed after a normal walk and after one that fails inside. Third, a line with no entry in the map is still counted as a leaf material, and quantities multiply as before.